The study centre's question API can fetch the question ids of a consolidation review, but it cannot load the user's answers and analysis for an answer record. Results screens need that, so they can show what the user answered along with the explanations.

Right now StudyCenterQuestionApi has a single call, getConsolidateQuestionIds. It is authorized by passport and returns a LongArrayRes. There is nothing on this interface that returns an answer record's details. The paper, homework and combine APIs are getting similar endpoints, and all of them return PaperQuestionAnswerDetailListRes. So I'll add a GET to /al/question/result that returns that same response type. That way callers can share one parsing and display path.

This endpoint takes an authorization parameter, not passport, which matches the combine calls. The record is keyed by idStr, a String. userAnswerId is a nullable Long that Retrofit leaves out when it is null, for cases where that id isn't known yet. QuestionRepo needs a method that passes all three through. A test should confirm that the query names are exactly authorization, idStr and userAnswerId, and that a null userAnswerId drops the parameter rather than sending it empty.